The Robolectric tests share one JVM, so state from one test carries into the next. RxBus keeps listeners registered by earlier tests' activities, which can react to later tests' events. Also, object-storage uploads don't go to the local test backend. Each test should start clean, with all traffic reaching the fake backend.

Today startBackend in AppTestSupport starts Backend on a free port, points Constant.baseUrl at it, and clears guid and token. Two things slip through. Constant.ossEndpoint still holds its default, so any image upload in the new pool shop tests (photos, scanned cards) would probably head off to a real endpoint instead of the fake backend. Pointing it at backend.baseUrl() fixes that, though the backend still needs to answer the upload paths.

The other issue is RxBus. It is a process-wide singleton held in a static sInstance, and activities from an earlier test stay subscribed to it, so a later post can reach them. The class offers no reset hook, and I'd rather not add a test-only API to production code. So I clear the private sInstance field by reflection before each test, and the next getter call builds a fresh bus. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than silently. A test should show that events posted in one test never reach a listener registered in an earlier one.